On the security-check screen, the "1台设备连接" result for the rub-net item lands in the net-speed row and is overwritten a second later, so the device count never shows where it belongs. Tapping the third item also opens the payment-safety screen the wrong way.

Right now the second item's 2000 ms callback stops its rotation, swaps in the blue play icon and sets tv_check_client to "查看". It then writes "1台设备连接" into tv_net_speed. The third item writes to that same view at 3000 ms, so the device-count text shows only between 2 s and 3 s and then vanishes. The count belongs in the rub-net row, so I'll point it at tv_rub_net_state. I won't try to reorder or delay the third item's update, because the bug is the wrong target view, not the timing. I still need to check that tv_rub_net_state exists in this screen's layout.

For the third item, both iv_third_load and tv_speed_test call PaySafeActivity.start when secondLoad is set. They should go through PaySafeActivity.start2, and the finish() after it stays. I need to confirm that start2 exists and opens the intended mode. A test should check that after 3 s tv_rub_net_state still reads "1台设备连接" and tv_net_speed keeps the third item's text.